The event dispatcher that forwards party-room events to the audience and bottom fragments no longer compiles against those fragments. It still uses old member names (role, bottomFragment, mLiveRoomVM, mRaceGameViewModel, getMainHandler()) that either no longer exist or are private. We need the dispatcher brought back in line with the fragments' current members so the build succeeds. Behaviour must stay the same: role updates, close, custom gift and race-game refresh, and the delayed hiding of the game.

Right now the dispatcher writes the new admin role through party.role and calls setAdminRole on party.bottomFragment. On the bottom fragment it reaches mLiveRoomVM, mRaceGameViewModel and getMainHandler(). The fragments call these members adminRole, partyBottomFragment, liveRoomVM, raceGameViewModel and mainHandler. adminRole and partyBottomFragment on RoomPartyAudienceFragmentParty are private, and so is the lazy mainHandler on RoomPartyBottomFragment. That makes them unreachable even under the right names. I'll make those three public in their classes and point the dispatcher at the current names. The other option is to add accessor shims named like the old members. That would keep two names for the same state, so I'd rather not. Because mainHandler is a Kotlin property, it is read as bottom.mainHandler, not through a getter call.

The logic itself has to stay exactly as it is. The role code is stored before the bottom fragment, which may be null, gets setAdminRole. Code 2 still calls getRaceGameInfo("") and sets operateSelfEvent. Code 6 sets customGiftEvent and code 7 sets closeRoomEvent. The hideGameRunnable is posted on the same handler to run 75000 ms after the click, and onDestroy on that handler clears it. The same renames (onGiftClick, imports) spread to other callers, for example BigWinDialogCallback. A compile check, plus a test that the role is stored before the bottom fragment is updated, should cover this.